The report history screen's adapter is hard to read. Its overridden callbacks use parameter names like i, j, i2 and b. One comment even has to explain that b means isLastChild. The field holding the WeeklyReportBuilder is named reportRepository, which suggests a data repository rather than the builder it is. The goal is to give these identifiers names that say what they hold, so the grouping, ID and background logic can be followed without decoding. Behaviour must stay exactly the same: same IDs, same backgrounds, same expansion, same loading.

Right now ReportHistoryActivity builds an ExpandableListView of weeks, each week holding day ReportItems. The anonymous BaseExpandableListAdapter overrides getChild, getGroup, getChildrenCount, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. All of them name their parameters i, j, i2 and b. Its helpers getGroupItem and getChildItem do the same. The code works, but reading getChildView means remembering that i2 is the child position and b is isLastChild. The comment above the background selection exists mainly to say what b is. The field reportRepository holds a WeeklyReportBuilder, and LoadHistoryTask calls buildWeeks on it. "Repository" misdescribes it.

The cause is just naming. These are probably the IDE's default names for overridden adapter methods, and they were never changed. I'll rename everything to the vocabulary the ExpandableListAdapter contract itself uses: groupPosition, childPosition, isExpanded and isLastChild. That matches the framework's documentation, so anyone who knows the adapter API reads it straight away. I considered only adding comments to the existing single-letter names. That leaves every use site opaque and is what produced the awkward "b is isLastChild" note, so renaming is better.

The background comment in getChildView should keep its real content: the four backgrounds round the card's top, bottom, or both for a single-day week. It drops the part that decoded b. The comment in getChildId about uniqueness only holding while a week has at most 7 days, and about hasStableIds relying on it, stays as it is. The formula stays groupPosition * 7 + childPosition, identical to the old i * 7 + j. getChildView's signature gets longer with full names, so I'll wrap it onto two lines. While renaming getGroupId's parameter, next to getChildId where it already sits, I'll keep its body returning the group position unchanged. The field becomes reportBuilder, initialised in the same place in onCreate and used in doInBackground.

The same cleanup makes sense in neighbouring code that shares the problem. In ReportActivity, the header-resizing runnable uses w and h for width and height. In WeeklyReportBuilder, dateTill really is the day count multiplied by 86400000L, a day's midnight in milliseconds, and it is passed to isSunday. Calling it dayMillis describes it better, both in the loop and in isSunday's parameter. None of these renames touches arithmetic, comparisons or calendar handling.

The edge cases here are about not changing behaviour by accident. Parameter renames in overrides don't affect dispatch in Java, and the anonymous adapter has no external callers for its parameter names. The risk is a missed occurrence or a name collision. The methods already take a parameter called view and viewGroup, and the new names don't clash with those. They also don't clash with the outer-class fields like listView, weeks and inflater. The field rename is private, so only uses in this class need updating: onCreate and LoadHistoryTask. I still need to check that nothing else in the class refers to reportRepository.

There's little new to test, since behaviour is meant to be identical. A check that the project compiles is the main guard. If there are adapter tests, they should confirm a few things stay the same. getChildId for group 2, child 3 should still return 17. A single-day week should still get the fully rounded background, and first, middle and last children should get top, plain white and bottom respectively. Every group should still be expanded when its header is drawn.